The first-run language prompt opens with the colour-theme label instead of a language label, so new users see the wrong question. Several names also mislead. The soft-key painter is called as if it drew the title bar, the string getters are named by position rather than meaning, and setup stores the screen width as the screen height. I want correct wording and honest names.

In setUp, when no "lang" record exists, the dialog text starts with Strings.getThemeLabel(), which is the wrong label for a language choice. I swap it for the language label. Also in setUp, MainCanvas.screenHeight is assigned w, and its comment says SocialScreen relies on it to centre forms horizontally. The field's meaning and its use don't match, so I drop the assignment. SocialScreen probably has to centre with screenWidth from now on, and I still need to check every other reader of screenHeight so none is left with a stale or zero value.

The rest is renaming. paintKeys and BaseScreen.paintSoftKeys both call paintTitleBar, but they are drawing the bottom soft-key bar, so the method becomes paintSoftKeyBar at every call site. In MainMenuScreen and TranslateScreen, the positional getters (getButton1Label, getButton2Label, getRightKeyLabel, getInputLabel, getMenuLabel) get names that say what they hold: sign-in, register, exit, SMS invite, help. I rename rather than add aliases so the old names can't creep back in. The core test that asserts "Dang nhap" should call the new sign-in getter. It should also pin the first-run dialog to the language label.